The token-expired dialog reports to its callback the raw Android dialog button constants: BUTTON_POSITIVE for login, BUTTON_NEUTRAL for forgot password, and BUTTON_NEGATIVE when the dialog is cancelled. Callers therefore have to know framework internals to tell the outcomes apart. The callback should instead report the factory's own token-expired user-action codes for login, forgot password and cancel. That keeps the contract owned by the factory interface, and each close path still gives a distinct code.

Right now makeTokenExpiredDialog passes `which` from the positive and neutral button listeners straight to the callback. For cancel it passes DialogInterface.BUTTON_NEGATIVE. The KDoc says this in terms of -1, -3 and -2. So any consumer probably compares against DialogInterface constants, which ties the factory's contract to AlertDialog. The factory interface, WebLoginBiometricDialogFactory, is the natural owner of these codes, so it gets a TokenExpiredClickEvents enum carrying a `userAction` Int. Each listener then ignores `which` and invokes LOGIN, FORGOT_PASSWORD or CANCEL explicitly. I could keep forwarding `which` and only map the cancel case, but then the values would still leak framework numbers, and callers could not use one enum for all three paths.

The callback stays typed as Int so the interface signature does not change. Once nothing here uses DialogInterface, its import goes, and the KDoc needs rewording to describe the new codes. The userAction values have to be distinct from each other. Every caller that currently switches on DialogInterface.BUTTON_* needs a look, probably in the login presenter or activity, and should compare against the enum's userAction instead. Otherwise a caller keyed on -1/-3/-2 silently mismatches, unless the enum values happen to match those numbers. A test should show each button click and a cancel invoking the callback exactly once, with the matching enum's userAction. It should also check that a null callback does not throw.